Lambda bodies across the app return the unit value through the unclear alias x2.y_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque reference. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behavior.

In ChipDismissAction.a(), every branch of the switch on classId calls callback.g("") and then returns x2.y_2.a. The Javadoc names that alias too, claiming that classId never changes behavior. In other places such as BreedPickerContent and ChipGroupContent, x2.y_2.a is assigned to a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE keeps the returned object the same and makes the intent obvious.

I could fold the three identical branches into one, but that would be a separate cleanup. So I only swap the return value here and update the Javadoc to match. The same substitution is needed in the many other lambda classes and in the LoginSuspendLambda.l(...) argument. Once nothing uses x2.y_2 any more, it still needs a look. A test should check that a() returns kotlin.Unit.INSTANCE for classId 0, 1 and some other value, and calls callback.g("") each time.